AdItem's fields keep the names of the ad they were first made for. `title` holds a package name, `body` holds a tracking link, `adId` holds an icon URL, and so on. Every reader has to look up a mapping to know what a field means, and mix-ups are easy. The fields should be named for what they actually hold.

Today AdItem stores a pick's package name in `title`, the shown title in `subtitle`, the summary in `imageUrl` and the icon address in `adId`. The link to open is in `callToAction` and the tracking link is in `body`. The class comment documents this mapping, and callers such as PicksLoadRunnable, the adapters, the click listeners and PicksWidget all read the fields through it. I am renaming the fields to what they hold. Keeping the old names and only improving the comment would still leave code like `title` being compared with an installed package, so that is not enough. The rating accessor becomes getRating/setRating in the same way.

This is a pure rename, so no behaviour should change. Every reader and writer has to move together, including the tests. In this test, the check that the bundled config and then the fetched one show up at position 1 now compares `packageName`. The assertion should still pin down that the list follows the changed config.